After a player claims an active-score box in the daily activity gift panel, the box keeps its closed image. It should switch to the opened image once the server confirms the claim, so the player can see which boxes are already claimed.

Today onTouchEvent calls openBox with the button's tag. If that returns true, it calls setBoxButton with state 3. But setBoxButton only maps states 0 to 2 to images, and any other value leaves the drawable unchanged, so that call can never show anything. On top of that, the success handling sits in a response callback that sets open = true and shows the reward message. openBox probably returns before that callback runs, so its return value is not a reliable signal anyway.

My fix is to drop the post-tap update in onTouchEvent. In the success branch of the callback, right after open = true, I call setBoxButton(boxs[id - 1], 2), state 2 being the opened image. That ties the image to a confirmed server success and not to the tap. The failure branch stays as it is, so a refused box keeps its image. I still need to confirm that the tag id is 1-based, so that boxs[id - 1] is the tapped button. I also update the setBoxButton comment. A test should tap a reachable box, dismiss the reward message, and check that the button's drawable is the opened box image.